The quote-confirmation screen (WaitSureQuote) still calls the shop's mobile API over plain HTTP, both to load a demand's details and to confirm a vendor's quote. These requests should go over HTTPS, matching the other demand, invoice and login screens being moved at the same time.

In WaitSureQuote, LoadData builds a hardcoded "http://" URL for act=member_demand&op=endnext and posts key and id to it. SureQuote does the same for op=vendors_sure with key, proid and the member id. Each URL is a literal string inside its method, so changing the scheme means editing those two strings. Host, path, query parameters and POST fields stay exactly as they are. I considered pulling a shared base URL into a constant, since every activity repeats the same prefix. But the sibling screens don't agree on host: some use shop.example and others mall.example. I'll keep this to the scheme change in each literal rather than mix in a refactor.

The rest of the app still needs checking for remaining "http://" literals, and the HTTP client behind RemoteDataHandler probably needs a look to confirm it handles HTTPS without extra setup. A test should verify that both requests from this screen go to https with their parameters unchanged, and that loading and confirming a quote still work end to end.